Several screens and flows that are now being wired up have nowhere to turn for their navigation and lookup steps. These include the image-search result views, the article list, the membership activation guide, the "buy activation code" entry and in-app route links. Without these steps those callers cannot work. Each needs to be able to do the following: tell whether a link is one of the app's own routes, load a page of articles of a given type, ask the pay server for the code of a paid order, and open a search result in the right place. The guide also needs to reach the VIP login page and the VIP pay page.

Today ResultNavigator ends with a small Html.fromHtml helper that takes an image getter. It has nothing for app-route detection, article paging, the pay-server code lookup, opening image-search results, or the two VIP screens. The new callers expect these as static helpers on this class, so I am adding them here rather than scattering the logic.

For app links I compare the scheme of Uri.parse(url) with TabConfig.getScheme() using equalsIgnoreCase, called on the configured scheme. A url with no scheme then gives false instead of throwing. A null url would still fail inside Uri.parse, so callers should pass real strings. The article page is built with Observable.create over ArticleQueryTask(limit, type, page). Note that the task takes its arguments in that order, while the helper receives them as limit, page, type. The Activity argument is unused. The pay lookup posts a map holding only out_trade_no to PayUrls.secretCodeUrl(), expects a String, and passes that result to the given ApiCallback.

For search results, the default path opens WebViewActivity. It prefers the saved filePath under the "WebViewActivity.EXTRA_FILE" key and otherwise puts content under "TARGET_URL". I still need to confirm that WebViewActivity reads exactly those literal keys. If both filePath and content are null, it starts with a null url, and the web screen has to cope with that. The custom-tabs library is not in the build, so the custom-tabs path just defers to the browser path. The browser path sends ACTION_VIEW on content, and when content is null it falls back to the web screen, so a file-only result still opens. The login step calls VipApi.showLoginPage through ServiceLoader. The buy entry routes to "vip/devotePay" via BundlePlatform.router with no extras. Routing keeps the pay page decoupled from this module instead of naming its activity.

Tests should check the following. The scheme match ignores case, and a scheme-less string returns false. A response with only a filePath opens the web screen with the file extra. A response with content opens the browser from the type-2 and type-1 paths. The pay request carries out_trade_no and nothing else. The VipModel and account-entrance changes that call into these helpers need to compile against the same signatures.